The user manager falls short of its repository contract. It cannot update or delete a user's live service. It cannot give a nickname for guests as well as signed-in users, record a tour's duration and end time, or report whether a tour exists for a key. Callers such as the tour-saving flow need these.

The class already holds `remoteApi`, `prefs` and `tourApi`, and uses `isLoggedIn()` and `getLoggedInUser()`. The repository interface it implements now declares more methods, so the class needs matching `@Override` bodies. Each one should be a thin delegation to those existing collaborators rather than new plumbing. `updateLiveService` passes the id and model straight to `remoteApi`. For `deleteLiveService`, I still need to check which remote call it should really reach. `getNickname` checks `isLoggedIn()` before touching `getLoggedInUser()`, so a guest falls back to `prefs.getNickname()` instead of dereferencing a missing user.

`saveTourTimes` sets duration and end time on the given `TourDb` and emits that same instance. It does not write to storage, so the caller probably persists it, and that still needs a look. `saveTourTitle` emits whether `tourApi.findTourByKey` returns non-null. Because it uses `Single.just`, the lookup runs at call time, not on subscription. Tests should cover both nickname branches, that the emitted tour carries the new times, and the true and false results for a key lookup.